BaloonLayout routes the end of its fade-out through a public static helper, hideLayout, which only forwards to the instance's own hideImmediately. That indirection is needless public surface and obscures what the animation callback does. It should hide the view directly, with unchanged behaviour.

When the layout is visible, the fade-out builds an AlphaAnimation from 1 to 0 with fill-after set. Its onAnimationEnd calls the static hideLayout(BaloonLayout.this), and that helper just calls obj.hideImmediately(). The static method adds nothing. The listener is an inner class of BaloonLayout, so it can call hideImmediately() directly and it resolves to the enclosing instance. I will delete hideLayout, call hideImmediately() from onAnimationEnd, and update the fill-after comment so it names the method that actually switches the view to GONE. The same cleanup is happening elsewhere: ScrollViewPager's durationOf and the CLSmartManager static setters and getters that take a manager are going too.

hideLayout is public, so before removing it I need to search the project for other callers and switch any I find to hideImmediately(). Behaviour should not change. A test should check that the view still ends up hidden after the fade finishes, with no return to full opacity in between.